In the store detail screen, the employee and work-record item classes have fields whose names don't say what they hold. The employee's list-position value sits in a field named after commute status. Work-record values such as wage, worked time, rest time and start/end times sit under names like hour, minute, cost and advance. Adapters that read these items by meaning therefore don't line up with them. I want each field named for what it actually holds, and every existing caller's values kept exactly as they are, so the rows show the right numbers.

Right now EmployeeItem and WorkRecord copy each constructor argument into a field with the same name. For EmployeeItem, the value that arrives as commuteStatus is really the row's position. The employee adapter reads the item's position and totalAlbaCount, so the field has to be called position. For WorkRecord the mismatch is worse. The argument called position is a state code and commuteStatus is a work-day code. cost is the wage, and advance holds worked hours. hour and minute actually hold worked minutes and rest minutes. goOfficeTime and leaveOfficeTime are the start and end times. Anyone reading record.hour gets minutes, which is how wrong numbers probably end up on screen.

I'll rename the public fields and leave the constructor signatures alone. Renaming the parameters too would be tidier, but keeping them means every place that builds these objects, with arguments in a fixed order, keeps compiling and passing the same values. The mapping inside each constructor is the only thing that moves. The trap is ordering: advance comes before hour and minute in the WorkRecord signature, so each assignment has to be checked against its argument and not against the old field order.

After the rename, every read of the old field names, in this class and in the adapters that take these items, has to be found and pointed at the new names. That still needs a look across the project. A test should build a WorkRecord and an EmployeeItem with a distinct value in every argument, then check that each value lands in its intended field.